The plugin registration request processor no longer lines up with the renamed policy and server-config API that the other registration processors now use. It also decides whether to substitute the UAF app id by asking whether the app is allowed, not whether its configured id needs substitution. Plugin registration requests should follow the same app-id rule as every other registration path.

Right now the processor looks up the policy with policyManager.getPolicy and sets the header application id from getServerConfig().getApplicationID(appID). It only calls replaceAppId when serverConfig.isAppAllowed(appID) is true. That gate answers a different question. An allowed app whose id has no placeholder still goes through replacement, and the other processors decide with their own replace check instead. The other registration processors are moving to policyManager.findPolicy and serverConfig.hasAppIdPlaceholder, so this class has to switch as well or it will drift further. I'll use findPolicy, getApplicationId and hasAppIdPlaceholder. That way the replacement decision comes from the same config predicate as everywhere else, rather than keeping a separate allow-based rule just for plugins.

The null-policy branch keeps its position after the lookup and its log line, so the error path is not affected. I still need to check whether any other code still calls isAppAllowed or the old names, and whether findPolicy returns null the same way getPolicy did. Tests should cover three cases. An app whose configured id contains the placeholder gets its app id replaced in the request. An app without one is left untouched, even if it is allowed. A missing policy still takes the existing null-policy branch.